The KSS signing callback no longer fits the code around it. It accepts an untyped response, requires a signature and signature source that callers may not have, and starts the signing task in a way the task does not support. The signing flow should build again and handle KSS responses end to end, even when those values are missing.

SignatureCallback is declared as a Callback<Any>. onResponse passes that Response<Any> to KssSigningTask and calls run() on it. KssSigningTask now takes a Response<KSSResponse> and a nullable keyId, and it is a Kotlin function type, () -> Unit, so it has no run(). The callback's constructor also wants non-null signature and signatureSource Strings. Meanwhile PlaybackSigner.requestSignature now takes a nullable authToken, and SignatureRequestTask passes its nullable kid into it. Those values probably end up here, so the non-null parameters no longer line up.

I could cast the response or wrap the task in a Runnable, but typing the callback as Callback<KSSResponse> is cleaner. It matches what the task consumes and presumably what the service's sign call returns, which I still need to confirm. That also means importing KSSResponse, making both parameters nullable, and calling invoke(). The onFailure behaviour stays as it is, resetting signedKey to "" and the timestamp to 0.

One edge case: a null signature now reaches storeCastSignature on the cast path, so I need to check that it tolerates null. A test should cover three things: a typed response starts the signing task, a failure clears the signed key and timestamp, and a null signature does not throw.